The days-of-week bottom sheet dialog holds its RecyclerAdapterDaysOfWeek in a field named recyclerAdapterStatus. That name looks like a leftover from a status picker and misleads anyone reading the dialog about what the adapter lists. The field should be named after the days-of-week data it shows, with no change in behaviour.

In DaysAndWeekDialogue, init() builds a RecyclerAdapterDaysOfWeek with getContext(), an OnItemClickListener, valueList and null. It then gives that adapter to recyclerViewMyChoice on a LinearLayoutManager. The field that holds it is called recyclerAdapterStatus, which probably came from copying another dialog. I want to rename it to daysAdapter so the name says what the adapter holds. The type, the constructor arguments and the wiring stay as they are. I am renaming the field and not dropping it for a local variable, because other code in the class, such as the done-button handler or the click callback, may still reach the adapter through the field.

The field is private, so the only places to update should be the declaration, the assignment in init() and the setAdapter call. I still need to search the rest of the class for any other use of recyclerAdapterStatus so nothing keeps the old name. Since behaviour does not change, no new test is needed. A successful compile and the dialog still listing and selecting days as before are enough to confirm it.